When the push service delivers a registration id while a user is logged in, the push broadcast receiver stores the id and also fires its own server request to update the user record. This gives a second, separate path that writes the registration id to the server, running from inside a broadcast receiver. The receiver should only store the id locally. Getting it to the server is left to the app's normal flow, which reads the stored id. Notification and order-push handling must keep working as they do now.

Right now `onReceive`, on `ACTION_REGISTRATION_ID`, saves the id through `ShareUtil.setJpushId`. Then, if `getUserId()` is non-empty, it builds a map of `user_id` and `jgid` and posts it asynchronously to the `user.php?action=update` endpoint under `BaseConstant.YUMING`. The callback only logs the result. The comment explains why: the upload made at login can go out before the registration id has arrived. So this branch patches over an ordering problem from inside a receiver, which is the wrong place for network work. It also means a second component owns the same server field.

I'll reduce the branch to a single `setJpushId` call with the bundle's `EXTRA_REGISTRATION_ID`. I'll also drop the "uploaded when logged in" part of the class comment, and the now-unused `HttpUtils`, `BaseConstant` and `HashMap` imports. `MyLog` and `JSONObject` stay, because the message-received branch probably still uses them. One alternative is to keep the receiver upload and delay the login upload instead. That still leaves two writers and a race. The late-arriving-id case the comment describes then needs to be covered wherever the app already sends user data from `ShareUtil`. I still need to confirm that path exists and reads the stored id, or the server would keep a stale or empty value after login.

A test should send a registration broadcast with a logged-in user and check two things: the id is stored in `ShareUtil`, and no HTTP request comes from the receiver. The custom-message branches (with and without `status`) should be checked again to make sure they are unchanged. The shared test setup now stores a location point directly, so earlier timer ticks shouldn't make these tests flaky.